The trade detail screen decides which tab to open from a numeric page id. Those ids are written as bare numbers such as 802201 or 902510, scattered through the screen, its trading fragments and its tests. Nobody can tell what a case means without a lookup, and a typo would quietly open the wrong tab. I want every page id these trade screens use to be referred to by a readable shared name. Each page id must route to exactly the same tab as today, and the login redirect must still work.

Today the activity branches on the current user's login type ("6", "8", "9", "0", "10", "7" and the credit branch). Inside each branch it switches on a bare integer pageId to pick a tab: setCurrentQQPage, setCurrentQHPage, setCurrentWPPage, setCurrentGPPage, setCurrentRZRQPage, setCurrentGJSPage and setCurrentXHPage. When the user is invalid, it puts 802002 into an Intent as "pageId" and passes the same literal to a PbUICommand. The fragments that back these tabs pass matching literals to their PbTradeTableFragment super constructors. Nothing ties the two sets of numbers together except that they happen to be equal.

The cause is simply the magic numbers. The shared uimanager module has a page definition class, PbUIPageDef in uidefine, which is the natural home for these ids. Every literal should become a reference to it: PBPAGE_ID_TRADE_OPTION_XD, PBPAGE_ID_TRADE_FUTURE_WT, PBPAGE_ID_TRADE_STOCK_RZRQ_CC, PBPAGE_ID_TRADE_LOGIN and so on. I could add private constants inside the activity, but then the fragments and the test would keep their own copies, and the numbers would drift apart again. One shared definition that the activity, the fragments and the test all import is the point of this work.

The switch statements put constraints on those constants. A case label must be a compile-time constant, so each one has to be a static final int with a literal initialiser, not something computed at runtime. Each name must also carry exactly the value of the literal it replaces. I have to check this for every entry, because a wrong value would still compile and would route to the wrong tab.

The credit branch needs care. It sends 802101 and 802102, the ids that the "0" branch uses for securities buy and sell, to the credit buy and sell tabs, together with the RZRQ-specific ids. I'll reuse PBPAGE_ID_TRADE_STOCK_BUY and PBPAGE_ID_TRADE_STOCK_SELL there rather than invent credit aliases with the same value. If two names in one switch resolved to the same number, the compiler would reject the duplicate label. That gives a useful check that the RZRQ constants (BUY, RZMR, MQHQ, SELL, RQMC, MQHK, WT, CJ, CC) are all distinct. The ids are split across an 802xxx and a 902xxx range with no obvious rule, so each mapping has to be copied one by one, not worked out from a pattern.

Other changes go with this. In the fragment helper, the local simpleName holds getClass().getName(), which is the fully qualified name, not the simple name. It is used as the fragment tag, so I'll rename it to tag; behaviour stays the same. Each fragment constructor that passes a page id (the XH, GJS, QH, WP, ZQ, RZRQ and 3V fragments, and probably more elsewhere) should switch to the same constants, each with its own import. Other callers that build intents with these ids probably exist and still need a look.

For tests, the existing activity test that feeds waipan page ids into a detail Intent and reads the private wpPage field should use PBPAGE_ID_TRADE_WAIPAN_CJ and PBPAGE_ID_TRADE_WAIPAN_CC. It is worth extending that pattern: for each login type, each constant should land on its expected tab. It would also help to pin a few constants to their numeric values, since the number is what goes over the wire. Otherwise a changed definition would pass every test that only compares one constant with itself.